The check that decides whether the cached UI resource is outdated compares version strings as plain text, so "1.10" counts as older than "1.9". As a result, a newer UI resource can be ignored in favour of a stale cached copy. Versions should be compared numerically, one dot-separated part at a time, so that a genuinely newer version is recognised as newer.

Right now `outdated` is set from `version.compareTo(cacheVersion) > 0`, which is a lexicographic String comparison. The existing comment even admits the flaw: "1.10" sorts before "1.9" because '1' < '9' at the third character. Once a version part reaches two digits, the update is missed whenever the cached part has a higher first digit. I'll add a private static helper that splits both strings on dots and compares each part as a Long. A missing trailing part is treated as "0", so "1.2" and "1.2.0" come out equal. If a part isn't numeric, I fall back to a String comparison of just that part rather than throwing. That way a malformed `<Version>` value still gives some ordering. I'll also update the comment to describe the new rule.

Edge cases I need to think through: leading zeros, where "01" equals "1"; parts of different lengths; and non-numeric suffixes. I should probably also check what `getVersion` returns when a tag is missing. If it can return null, the split would throw, so that case needs a look. Tests should cover "1.10" versus "1.9", equal versions with a trailing ".0", and a mixed case like "1.2a" versus "1.2b".